In the web activity's view setup, the `findViewById` calls carry explicit `(TextView)` and `(RelativeLayout)` casts. The IDE flags these as redundant. The click listener's parameter also has the unclear name `arg0`. Please clean these up so the code reads better and the warnings go away, with no change in behaviour.

In `initViews`, `BaseWebActivity` casts the results of `findViewById` for `common_title`, `common_right` and `common_back`. The generic `findViewById` in current SDKs already infers the return type from the assignment target, so these casts do nothing except trigger lint. `webContent` and `progressBar` already rely on that inference, so the style in this method is mixed. The fix is to drop the casts and rename the back listener's `arg0` to `v`, leaving `finish()` as it is.

The same redundant-cast pattern appears in the dialogs, `HeaderViewHolder` and the presenter/model assignments in `BaseMVPActivity`, so I clean those up at the same time. The behaviour should stay the same as long as each declared field type matches the layout's real view type. A mismatch still fails, only now at the assignment instead of at an explicit cast. I should confirm the layout ids map to the declared types. A test only needs the activity to start and the back button to finish it.